Two checks in ItemShopsTest confirm that a specific inventory is the one open by wrapping a reference comparison in assertTrue. When one fails, JUnit only reports that true was expected and false was found, which hides which inventory was actually open. The failures should instead show the expected and actual objects.

The test that clicks slot 40 on the shop menu checks that the owner's open inventory is still that same menu with assertTrue(menu == owner.getOpenInventory()). The test j10OwnerOpensTheChestAndBuysInTestMode checks that right-clicking the chest opens the stock inventory with assertTrue(owner.getOpenInventory() == stock()). Both are reference-identity checks. When assertTrue fails it reports only a boolean mismatch, so the report never says what the open inventory was.

JUnit's assertSame checks the same reference identity and prints both objects when it fails, so each test keeps its meaning while failures become easier to diagnose. I'm not using assertEquals because it would fall back to equals, and that could pass for a different but equal inventory. I pass the expected value first, so the second check becomes assertSame(stock(), owner.getOpenInventory()). The static import for assertSame has to be added next to the other Assertions imports. The behaviour under test stays exactly the same, and no other file needs changing.